The certificate change controller is hard to read because of numbered placeholder names. Names like queryWrapper1, list1 and bizCertificateManageAttachments1 appear in the delete, detail, export-style and form-data handlers. They say nothing about what they hold, and the "1" suggests a second variant that does not exist. Anyone reading or reviewing these methods has to trace each variable back to find out whether it refers to details, relations or attachments. I want these locals to carry names that describe their contents, matching the cleanup going on in the annual report controller. Behaviour must stay exactly the same.

Right now, several handlers in BizCertificateChangeController build two query wrappers back to back. The first, queryWrapper, targets BizCertificateChangeDetail. The second, queryWrapper1, targets BizCertificateChangeRelation and is filtered on getChangeId by eq or in. Its result lands in list1, which then gets mapped to certificate ids for bizCertificateService.listByIds. In the batch delete path there is also bizCertificateManageAttachments1, which holds the ZZBG attachments before their ids are collected and passed to removeBatchByIds. The "1" suffix on queryWrapper1 and list1 exists only to avoid clashing with queryWrapper and list. It tells the reader nothing, and in the export method list1 is put into the zip map under "relation", so the reader has to work backwards to see that it means the relation rows.

The cause is plain naming debt, not a logic bug. I'm renaming queryWrapper1 to relationQueryWrapper and list1 to relations. bizCertificateManageAttachments1 simply loses its suffix, because nothing else in that method uses the unsuffixed name. The annual report controller is getting the same treatment with relationQueryWrapper and bizCertificateManageAttachments, so using identical names keeps the two controllers consistent.

I considered going further: renaming queryWrapper and list to detailQueryWrapper and details, or pulling the repeated relation lookup into a shared helper. The same four relation lines appear in at least four methods: the detail view, the one that builds certificateSearchArray, the edit branch guarded by StringUtil.isNotEmpty(id), and the export. A helper would be a real improvement, but it changes method structure. That goes beyond the scope of a name-only cleanup and makes review harder. So I'm only touching the suffixed names. The plain queryWrapper and list already read acceptably next to a clearly named relation wrapper.

Edge cases are about scoping. In the edit branch, relationQueryWrapper and relations are declared inside the if block, while the else block declares its own queryWrapper for BizCertificate. The new names must not collide with anything declared in an enclosing or sibling scope. As far as I can see they don't, because "relations" and "relationQueryWrapper" appear nowhere else in these methods. In the export method I also have to update the later map.put("relation", ...) call to use relations. The "relation" key itself must stay as it is, because whatever consumes the zip probably depends on that key.

Nothing outside this file should need changes. These are all method-local variables, and the map keys and service calls stay the same. The types, the filters (in for batch operations, eq for single ids) and the ZZBG type code are all unchanged. The only follow-up is the parallel rename in the annual report controller, which is already in hand.

For testing, the goal is to confirm that behaviour hasn't moved. Compilation catches any missed reference. Beyond that, existing or quick integration checks should show four things: batch delete still removes details, relations and ZZBG attachments for the given ids; the detail endpoint still returns bizCertificates resolved through the relations; the edit form still lists the linked certificates; and the export zip still contains the "relation" entry with the same rows as before.